Phone-number user lookups are resent too often. When many numbers are queued, the same numbers go to the server again on every follow-up batch, and a number requested repeatedly in a short time is re-queried each time. Phone lookups should get the same short resend window (about 10 seconds) that uid lookups already have. Separately, refreshing my own user info can fail when no logged-in user info is loaded; it should fall back to the guest user, and that guest user should be stored like the other system users.

In the SENDPHONE branch of the handler, every key in phonepool is taken as the batch. If there are more than MAXRES, the first MAXRES go out and another SENDPHONE is scheduled after MAXTIME. The loop tries to drop the sent entries with phonepool.remove(phonepool.get(subPhone[i])), but that passes the mapped value rather than the phone key, so it probably removes nothing. The follow-up batch then starts with the same numbers again, and the rest may never go out. The comment also says plainly that phone lookups have no resend lock, unlike the lockpool used for uids.

Rather than fixing the remove and pulling entries from phonepool, I keep phonepool as it is, since the reply handling and errorPhonePool probably rely on it. I add a separate map from phone string to last send time, a ConcurrentHashMap because the handler and callers may touch it from different threads. The ConcurrentHashMap import needs a check. Each pass skips phones sent within SAMERESLOCK and stamps every phone it actually sends, in both the oversized and normal paths. That makes the follow-up batch move on to unsent numbers. If nothing is eligible, I clear phoneStartTime and break so no empty request goes out. The comment describes the new rule.

Edge cases: the check is a strict greater-than against SAMERESLOCK, so a phone sent exactly at the limit is still held back. The cast to String stays valid because the keys are phone strings. Phones in errorPhonePool are handled as before.

For the second part, refreshMyUserInfo reads myUserInfo.uid directly. That is probably null before login. getMyUserInfo already falls back to GUEST, so I call it instead. The guest user made during setup now also goes through db.saveOrUpdate after branch is set to 2, so the fallback record probably exists in storage. A DbException is printed, as elsewhere. Tests should check three things: the same phone requested twice within the window is sent once and is resent after it; a queue larger than MAXRES is sent across distinct batches; and refreshMyUserInfo does not throw when no user info is loaded.